The quiz screens' countdown can misbehave. When time runs out on the last question, a screen may open a second result besides the failure. A screen destroyed without pressing back, for example on rotation, may still open a result later when its old clock would have expired. Both lead to stray or duplicate result screens. Each quiz should open exactly one result, and a destroyed screen should open none.

The Part 2 test for running out of time only waits on the first question, about 99 seconds and then a little more, before checking for failure. That never reaches the awkward case where the clock expires on the tenth question, just when the end-of-quiz logic might also fire. There is also no test for a screen that is paused, stopped and destroyed without going through back. Only back is known to stop the clock. If the timer is tied to the activity's lifetime and not to its destruction, a rotated-away instance may still start a result screen after the time is up. The fix to the screens probably lives in their lifecycle handling and still needs a look in each screen class. Here I pin the behaviour down in tests.

The timeout test should answer questions 1 through 9 correctly with the right button, idling 300 ms after each. Then it idles toward expiry, asserts the screen is not yet finishing, and idles past the limit to assert failure. For the destroyed case I need the ActivityController and not just the Activity, so QuizPart1Support gains startController, and start delegates to it. For each screen I start through the level list, call pause().stop().destroy(), idle past 100 seconds, and assert that no next started activity exists.